The splash screen keeps its shared ad object in a static field named `adManager`, but the object is an `AdView`, and that name misleads readers. The field and its doc comment should use a name that matches its type. Behaviour must stay exactly the same.

`SplashScreen` holds a static `AdView` called `adManager`. Each start replaces it with a new `AdView` for the current width and height, then calls `load()` on it. The doc comment on `adUrl` also calls it "the adManager". The type is `AdView`, and nothing in this class manages ads in any wider sense, so the name suggests a role the object doesn't have. I'll rename the field to `adView` and change the comment to match. This is part of a wider naming cleanup in the project: `Jigsaw` becomes `instance`, and the decorator sprites become replay and menu buttons. A rename is enough here, and I won't restructure anything.

The field is private, so any other references should only be in this class. I still need to check that every use inside `SplashScreen` is renamed, not just the construction and `load` sites. The static lifetime and the replace-on-start behaviour stay as they are. No new test is needed. The existing harness should still reach the splash screen after startup and after a MIDlet restart.